When a contact's status message gets longer while their profile is open and the message label has focus, the panel grows to the label's full height. But the label can end up partly below the visible area, behind the soft keys. The focused message should stay fully on screen after such an update, so the user can read all of it without moving the focus away and back.

The profile test already opens bobby's profile and presses down to focus "pmsg". It then sends a longer status and waits for two things: the text ends with "kids", and the container's contentHeight equals the label's y plus its height. That proves the panel takes the label's whole height. It says nothing about whether the label is on screen. A message that wraps to more lines can push the label's bottom past the soft keys. I suspect this happens because the relayout after the text update grows the content without scrolling to keep the focused item in view. The production side of this still needs a look. I want to fix it where the layout reacts to the resize, not by forcing the user to refocus.

In the test I'll make the message long enough to overflow: "…at the lake behind the old mill", and wait for the text to end with "mill". I keep the contentHeight check and add a visibility check. The on-screen bottom of the label is its height minus toLocalY(0), since toLocalY(0) is the negated screen offset, as the chat tests also use it. That bottom must be at most the screen height from GameCanvas.getScreenHeight minus the soft keys' getHeight. Using waitFor keeps the test tolerant of the status arriving asynchronously. A label taller than the whole viewport is a separate case that this check does not cover.